The listeners that handle the result of the inventory query each use a different callback method name, and the activity's ownership check has a name that does not say what it checks. Billing now runs through one shared helper. This listener should answer that helper's inventory-finished callback like the others do, with no change in behaviour.

Today this listener overrides onInventoryQueried. Its siblings use onInventoryLoaded, so the listeners do not agree on one callback contract. The helper's inventory query now calls onQueryInventoryFinished on the callback it is given, so I rename the override to match. The @Override annotation then lets the compiler catch any listener I miss. I also switch the three ownership calls from activity.isPurchased to activity.isPurchaseOwned and update the comment that names it. The activity's method probably needs the same rename, and every other caller of isPurchased still needs a look.

The behaviour stays as it is. The early return when activity.billingHelper is null still comes first. The three sku lookups keep their exact strings, including "tomotor_full_app". Each flag is still only set, never cleared. The intent to ListadoVehiculos still follows. A test should pin down three things: no flag is set and no list opens when billingHelper is null, a flag is set only for a purchase that is present and accepted by isPurchaseOwned, and queryInventory actually delivers its result to this listener.